The care-people code uses unclear local and parameter names such as `irrs`, `frLdata`, `temps`, `o` and `i`. That makes the people-list and reverse-geocoding code hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to review and maintain.

In the reverse-geocoding callback, each entry of `fragment.allPeople` is held in a variable called `irrs`. Nothing about the name says it is a `ResMyCarePeople`. The same name shows up in the loop in `LoadPeopleCallback`, in the fragment's filter loop, and for a `ResTrackPosition` in the trace code, where it means something else. I'm renaming it to `person`, or `trackPosition` for the trace case, and only as a local rename. Restructuring the index coupling between the two callbacks is out of scope. The existing comments already describe that coupling, including the `> 0.0` versus `< 1.0` mismatch, so I leave them and the logic untouched.

Other renames in the same pass: `o` becomes `fragment` in the static helpers, and the bare `i` in `openTraceAt` becomes `tracetype`. Although `openTraceAt` is public, renaming only its parameter leaves its callers unaffected. `loadFriendsAsync` becomes `loadFriends`, because it runs on the UI thread and is not async. That means every caller needs updating. This is a pure rename, so a test should only confirm that behaviour is unchanged: the same addresses land on the same rows, and the same people are filtered.